The executeBindings method in ScanEndRecyclerviewMoneyBindingImpl is hard to read. It names its locals inconsistently. The bound CurrencyState sits in a capitalised local called Currency, which looks like a type name. The values read from it carry unrelated names such as codeCurrencyCode, yearYear and CurrencyDenomination. The inline comments also refer to properties as Currency.Year and Currency.CurrencyName, which don't match the getters. I'd like the naming and comments made consistent with normal Java conventions so the binding is easier to follow and review. What the views display must not change.

Today executeBindings copies mCurrency into a local called Currency, capital C, so it reads like the CurrencyState type itself. When the dirty mask 0x3L is set and the value is non-null, it reads four properties into locals: codeCurrencyCode, yearYear, CurrencyDenomination and currencyName. It then builds three label strings by concatenating the Chinese prefixes with those values. The naming follows no single pattern. Only currencyName starts from the object. The other three use leftover prefixes, and one starts with an uppercase letter. The comments also spell properties as Currency.Year and Currency.CurrencyName, while the getters called are getYear and getCurrencyName.

I plan to rename the local to currency and give every derived value the form currency plus the property: currencyCurrencyCode, currencyYear and currencyCurrencyDenomination. currencyName stays as it is. I'm choosing this over shorter names like code or year because the prefix makes it obvious that each value comes from the currency object. The comments will change to lower-camel property names so they match the getters. I'm leaving the structure alone: the two identical 0x3L mask checks, the null guard, and the string concatenation. A larger rewrite would go beyond a naming cleanup and could change behaviour.

Edge cases need no new handling, because only names change. With a null currency, the locals stay null, each label still becomes its prefix followed by "null", and the name value stays null. Every use of the old identifiers is inside this block, plus the view assignments in the second mask check, so I need to check that none are left behind there. A test should bind a populated CurrencyState, for example a denomination of 50, and check that the label reads the denomination prefix followed by "50". It should also bind null and check the "null" suffixes, so that behaviour is pinned down before and after the rename.